Two comments in the BEXOlineLog class run far past the line width used everywhere else in the file. One sits in the property annotation block and the other next to the dumpTrigger link setup in the start logic. They are hard to read in narrow editors and side-by-side views. Both comments should be wrapped to match the surrounding style, with no change to their wording or to any behaviour.

The first overlong comment is inside the @NiagaraProperties block. It explains which description slots are read-only, that eoFlags and loggerFlags are read-only and hidden, that state and communicationStatus are summary, and that the "unknown" and -1 defaults mark values not yet filled in. The part from "hidden." onward sits on one line, while the comment line just before it wraps normally. The second is in the start logic, just before the code that removes any existing "link" slot and adds a new one with Flags.TRANSIENT | Flags.HIDDEN. Its last sentence, about dumpTrigger's fireTrigger topic invoking startDumping, also spills well past the margin.

I'll break each comment at a sentence or word boundary so it matches the wrapped line before it. I'll keep the same comment style and indentation: the tab-indented // lines in the annotation block and the space-indented ones in the method. The wording stays exactly the same, so the documentation still correctly describes the flags and the transient hidden link. Only comments change, so there is nothing to test beyond confirming that the file still compiles. Any code generated from the annotations should not be affected, because the edits touch only comment lines.